Debounced project saves leak storyboard copies. Each edit queues a snapshot of the storyboard for saving, and a newer edit cancels the older queued save. The cancelled snapshot is never released, though. The same is true when the project is deleted before a queued save runs, and when the workspace is torn down with a save still pending. Rapid editing therefore piles up native storyboard objects that nothing frees. Every queued snapshot should end up either written to disk or released exactly once, with no double release. The existing save behaviour should stay as it is: only the newest snapshot is written, and nothing is written after deletion.

Right now scheduleSave clears any pending MSG_SAVE with removeMessages and posts a new message that carries the storyboard duplicate in msg.obj. The handler saves it through ProjectManager.saveProject only if deletePrj is false. So a message removed by a newer edit, a message that runs after deletion, and a message dropped by removeMessages during teardown all leave their QStoryboard alive and never unInit'd. Nothing tracks which duplicate is still owned, so no one frees the dropped ones.

I'll add a single ownership slot, an AtomicReference holding the duplicate of the newest queued save. scheduleSave swaps in the new storyboard with getAndSet and unInits whatever it displaced. The handler only acts when compareAndSet(msg.obj, null) succeeds. That proves the message is still the current owner, and then it either saves or, if deletePrj is now set, unInits. Teardown removes the messages, takes the slot with getAndSet(null) and unInits it. Whoever removes a storyboard from the slot owns it, so each copy is freed at most once, even if a stale message slips past removeMessages on the save thread. Freeing inside handleMessage based only on msg.obj would not be enough. A message that is removed never runs, and a stale one could free a storyboard that scheduleSave has already released.

Some edge cases: a null storyboard is guarded before unInit. Whether saveProject itself releases the storyboard after writing still needs a look, because if it doesn't, the saved copies leak too. A test should queue several saves within the delay and check that only the last is saved and the others are unInit'd once each. It should also cover deletion before the delay ends, which should release without saving, and teardown with a pending save, which should release exactly once.